The main mod class starts up almost empty. Pre-init only loads the config and sets up saving, wind and teams, and init only hands off to the modules. Machine blocks, their tiles and upgrades are never registered. The macerator, extractor, compressor, sawmill, furnace, recycler, scrap box and advanced crafting registries never exist, so nothing can look up or add recipes. Messages from other mods are ignored, and the operator's custom recipe files in the config directory are never read. The mod should come up fully working on both server and client, with each of these ready at the right lifecycle stage.

Right now `IC2` handles the Forge lifecycle thinly. `preInit` sets the logger, builds `IC2Config` from `IC2.cfg`, starts `SaveableManager`, `WindManager` and `TeamManager`, registers itself on the event bus and calls `moduls.preInit`. `init` and `postInit` do little beyond delegating to `moduls`, and `postInit` also calls `config.postLoad()`. So `ClassicRecipes` and the experimental `Recipes` fields stay null, `ElectricItem.manager` is unset, and `Info.itemInfo` is never assigned. Any module or addon that touches them at init fails.

The work is mostly wiring and ordering. In pre-init, capabilities and damage sources have to exist before any item or tile could refer to them. Then `Ic2Recipes.createRegistries` runs with the configuration directory, because it needs that directory to find the operator's recipe files. After that come the recipe-side items, then `Info.itemInfo`, which I also hand to `GameRegistry.registerFuelHandler`. That cast assumes `ItemInfo` implements the fuel handler interface, and I still need to check that. Machine blocks and their item blocks are registered after that. The blocks come before the items so the `Ic2Items` stacks such as `electroFurnace` point at real blocks. In init, vanilla-style recipes go in first, then machine recipes, then IMC setup, and only then does `moduls.init` run, so modules see populated registries.

Other mods' messages need a home. The class has no IMC handler, so I'm adding an `FMLInterModComms.IMCEvent` handler that forwards `event.getMessages()` to the IMC manager. I'm putting this in an event handler on `IC2` itself and not inside a module, because modules may be disabled and IMC shouldn't depend on that. Custom recipe loading belongs in post-init after `moduls.postInit`. That way the operator's file can override or disable recipes that modules and other mods have already added. `BoxableItems.init` goes last as well, since it probably has to see every item that exists.

I'm also making the client/server split explicit with static `platform`, `keyboard` and a `SideGateway<NetworkManager>`. The gateway holds one `NetworkManager` and one `NetworkManagerClient`, and code can pick the right one by side without scattering side checks. These are built in static initialisers, so their constructors must not touch client-only classes on a dedicated server. I still need to check that for `Keyboard` and `NetworkManagerClient`. Edge cases also include a config directory with no recipe files yet, and a custom recipe entry that names an unknown item. The loader should handle both gracefully rather than abort startup. I still need to confirm how `Ic2Recipes` treats those cases.

The recipe test should pin down the state after the full sequence. Every `ClassicRecipes` list should be non-null, and the experimental `Recipes.macerator`, `extractor`, `compressor` and `matterAmplifier` should be views onto the classic lists, so a recipe added through one is visible through the other. `ElectricItem.manager` and `Info.itemInfo` should be set. A custom recipe file placed in the config directory should take effect only after post-init. Scrap box drops and sawmill outputs should resolve through the registries built here.